The hand-written view binding classes for our fragments and custom views, such as FragmentHomeInstant_ViewBinding, depend on a project-local lookup helper, app.click.ViewFinder. Nothing else about it sets it apart from the Butter Knife runtime those classes already build on: they implement butterknife.Unbinder anyway. We want all of these bindings to use the Butter Knife helper instead, so there is one lookup path with its standard "required view" error messages. The set of views bound, their ids and types, and the click wiring on the home screen's request button must not change.

Right now FragmentHomeInstant_ViewBinding looks up each view through ViewFinder.findRequiredView(id, source, description) and casts it with ViewFinder.castView(view, id, description, type). It binds rootContainer, loginAvatar and waveView to fields. It also looks up chat_container and btn_request as required views, which makes them mandatory in the layout, but it keeps only the btn_request view in viewBtnRequest and sets a RequestClickListener on it. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way. Keeping a second, home-grown lookup helper next to it is duplication.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The catch is the argument order. Butter Knife's findRequiredView takes (source, id, description), while ViewFinder takes the id first. Since both are probably int-vs-View parameters the compiler would catch a swap, but I'll reorder each call by hand anyway. castView keeps the same shape, taking the view, the id, the description and the class. I'll keep every description string exactly as it is, including "field 'btnRequest' and method 'onClicked'", so failure messages stay recognisable. I'm not writing a thin adapter that keeps the ViewFinder name, because that only keeps the redundant layer alive.

The same change has to happen in every other _ViewBinding that uses ViewFinder: InstantProfileView, ProfileHeaderView (where btnSetting is a plain findRequiredView with no cast), PointChatView, FragmentPhotoVerify and any others. After that, ViewFinder may have no callers left; I still need to check that before deleting it. There are no edge cases in the logic, because binding order and targets stay the same. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that clicking btn_request calls the fragment's onClicked handler, and that a missing id fails with the field description in the message.